When an SNMP get fails partway through, for example after the UDP transport has started listening, the plugin reports the error but leaves the socket and its listening resources open. Repeated failed requests can therefore pile up open sockets and threads in the app. On any failure, whatever the request already opened should be released, and the error callback should still reach the caller unchanged.

Right now `run()` declares the `DefaultUdpTransportMapping` and the `Snmp` instance inside the try block. Once `transport.listen()` has run, any later exception lands in the catch, which logs, sets `hasError` and calls `cb.error`, and nothing closes the transport. The catch cannot reach these objects because of where they are declared. So I move both declarations above the try, initialised to null, and assign them inside. In the catch, after the error callback, I close `snmp` if it exists. Closing the `Snmp` should also shut down the transport it wraps. Only if the `Snmp` was never built do I close the transport directly. Closing both could close the transport twice, so I use an either-or.

`close()` can throw `IOException`. I wrap the cleanup in its own try and only print that exception, so a failure during cleanup cannot change the error already sent to JavaScript. I keep this in the catch instead of a finally because the success path goes on after the try under `!hasError`, and I don't want to change that flow here. The edge cases are an exception before the transport exists, such as a missing argument, where both are null and nothing is closed, and a failure in `listen()` or before the `Snmp` is built, where only the transport is set. A test should force a failure after listening and check that the error callback fires and the transport ends up closed.